An installed watch archive record carries its parsed definition under the old WatchData type. The new installer and parser produce a WatchmakerDefinition, so the records and the install results no longer agree. The record should hold the definition the current pipeline actually produces.

InstalledWatchArchive is a final value holder. It keeps a stableId, the archive SHA-256, the root directory, the watch.xml file, a preview, the parsed definition and the install time. Its constructor checks stableId and archiveSha256 for null through u7.k_2.f. The definition field and the constructor parameter are both typed WatchData. The installer in app.watch2, though, reports results as InstalledFace with a WatchmakerDefinition, and the parser throws WatchmakerParseException. So any caller building this record from a fresh install would have to convert, or would fail to compile.

I retype both the field and the constructor parameter to WatchmakerDefinition. I'd rather do that than add a WatchData adapter, because a second model of the same watch.xml would drift out of step with the first. The null checks and the field order stay as they are. Every place that constructs InstalledWatchArchive or reads definition needs a look, because those places probably still expect WatchData. A test should check that a definition from an install shows up unchanged in the record, and that a null stableId or archiveSha256 is still rejected.